Intrinsic size queries on a range-constrained modifier give answers on the wrong axis. Asking for maximum intrinsic width checks for a fixed height and can return the height bound. Asking for minimum intrinsic height checks for a fixed width and can return the width bound. Parents that rely on intrinsics get wrong sizes. Both queries should use the right axis: width queries should honour width constraints and height queries height constraints.

Right now the bodies of `maxIntrinsicWidth` and `minIntrinsicHeight` have their axes swapped. `maxIntrinsicWidth` names its cross-axis argument `width`. It checks `ConstraintBits.hasFixedHeight` and returns `maxHeight`. Otherwise it clamps the argument with `constrainWidth`, asks the child for `maxIntrinsicWidth`, and clamps the result with `constrainHeight`. That is height logic wrapped around a width query. `minIntrinsicHeight` has the mirror mistake: it checks for a fixed width, clamps its input by height, and clamps the child's height by width. The parameter types and the child calls are already correct. Only the constraint axes and parameter names are wrong, so I keep each method's child call and reapply the constraints. For `maxIntrinsicWidth`, the argument is a height: if the width is fixed, return `maxWidth`. Otherwise clamp the height with `constrainHeight` unless `preferInfinite` is set, then clamp the child's answer with `constrainWidth`. `minIntrinsicHeight` is the reverse. The `preferInfinite` skip stays in both.

The other two intrinsic methods, `minIntrinsicWidth` and `maxIntrinsicHeight`, probably share the same pattern and still need a look to make sure they are not swapped the same way. Tests should pin down four things. With a fixed width, `maxIntrinsicWidth` returns that width. With a fixed height, `minIntrinsicHeight` returns that height. Without fixed bounds, the incoming cross-axis value is clamped on its own axis before it reaches the child, unless `preferInfinite` is set, in which case it passes through unchanged. Finally, the child's result is clamped on the queried axis.